Code across the app still calls the logging facade under its old class name, `Logger2`, from the `app.log2` package. The class is now `Logger` in the same package, and every call site has to use that name so the project compiles against the current logging API. This affects the privacy statement screen, the FAQ screen, the device profile helpers and other files. The method names, the message text and the log-level choices should all stay exactly as they are. Only the class reference changes.

The privacy statement activity imports `app.log2.Logger2` and calls `Logger2.error` and `Logger2.info` in five places:
- when the intent is null,
- when the URL is not a club URL,
- when `shouldOverrideUrlLoading` gets a null view or request, or is entered,
- when starting an external activity throws `ActivityNotFoundException`.

The facade is now named `Logger`, so these references have to follow the rename or the class probably won't build. The fix is a mechanical rename of the import and each call, keeping the boolean first argument, the `TAG` and every message string exactly as they are.

I could add a local alias or a thin `Logger2` shim that forwards to `Logger`. That would spread the migration over time but leave two names for one facade. Since sibling files get the same rename together, a direct swap is cleaner. I also need to keep each call's method names intact. This file uses `error` and `info`. FaqActivity and DeviceProfileStore use `logInfo`, `logWarn`, `logError` and `logDebug`. I'm assuming `Logger` keeps both sets of method names, and that still needs a look at the `Logger` class itself. I shouldn't normalize the names while I'm here, because that would widen the change past a rename.

There are no behavior edge cases, because the control flow in `shouldOverrideUrlLoading` stays the same. That covers the null returns, the club-prefix check and the toast on a missing activity. What's left is a project-wide search for any remaining `Logger2` references, including in files I haven't opened yet. The test that matters is a full compile. Beyond that, a smoke check on the privacy screen should show the same log lines as before, for example "not club url" for a non-club locale.